On the station board, a departure row currently reads as time, line and destination run together, as in "08:00 RE 7 Nordheim Bahnhof". That makes the line name and the destination hard to tell apart. The destination should be marked as the direction of travel, so each row reads "08:00 RE 7 → Nordheim Bahnhof" wherever boards appear.

Today the text in the direction view of a board row is just the destination name. The tests build a row's label by joining the time, line and direction texts with spaces, so "RE 7" flows straight into "Nordheim Bahnhof". Nothing shows where the line name stops and the destination starts. I want an arrow in front of the destination, added in the row's direction text itself. Then every screen that reuses the row shows the same thing without extra work. That covers the station board, a request's results, shortcuts and universal links.

The arrow is only visual, so the screen reader should not have to read it out. I plan to give the row a content description instead, something like "Departure 08:00 RE 7: towards Nordheim Bahnhof", followed by the platform. The tests that expect "08:00 RE 7 Nordheim Bahnhof" all need updating to the arrow form. These are the station board tests here, the board request test, the shortcut test and the universal link tests. The request test should also check that the description starts with the time, line and "towards" phrasing.